Unit conversion for display (altitude, rates, speeds) is scattered: some conversions go through the encoding helper `Base64Codec`, others through `AxisScale`, and there are duplicate altitude helpers with different names. All display unit conversion should live in one place with consistent names, so that values agree across the UI.

Today the spline curve's text dump converts each point's depth and each tangent and limit value through `Base64Codec.convertAltitude` and `Base64Codec.convertRate`. Meanwhile neighbouring code, such as the data panel and stats dialog, already uses `AxisScale.convertAltitude` for altitude. An encoding class has no business owning metric/imperial and hourly speed conversion. Splitting the logic across two classes risks the copies drifting apart. I'll move the rate and altitude conversions onto `AxisScale` and point every caller there. That covers the settings dialog's spinner and table conversions, where `toDisplayValue` and `toDisplayUnits` get clearer altitude and speed names, and the stats view's `toWholeUnits`.

In this file the change is just a swap of the class for those three calls. Formatting, rounding and argument order stay the same. The risk is behaviour: the `AxisScale` versions have to return exactly what the `Base64Codec` ones did. `convertRate` in particular must respect both the hourly and metric flags. The chart test that compares the raw series against `convertRate` should be updated to call `AxisScale`, and it should still pass at 1e-9. A round-trip check of altitude and speed to display units and back would also be worthwhile.